Code that broadcasts cluster events or checks whether clustering is enabled reaches the ClusterBroadcaster singleton under two names, `broadcaster` and `instance`. Callers should use one consistent accessor so the cluster code reads the same everywhere and is easy to search and maintain.

Right now this class reads `ClusterBroadcaster.broadcaster.enabled` in three places. The first decides whether `getSession` may create a session. The second decides whether to look up the stored "user" JsonOption row for the session id. The same field is read again after a login on a Tomcat deployment. Elsewhere, controllers, LoginHistoryClearScheduler and BotRequestFilter use `ClusterBroadcaster.instance`, while the commands and user actions use `.broadcaster`. I am collapsing both onto a single `INSTANCE` constant. That follows the existing singleton style in the code, such as `NavigatorCache.INSTANCE`, and it is better than keeping an alias that would let the split come back.

Every caller has to move together, or the build breaks. That includes UserSessionListener and the schedulers. The login record here also moves from `perform()` to `insert()`, so I still need to check that `insert` on Login persists the row the same way. LoginHistoryClearScheduler swaps `addEqual2` for `addEqual` in the same pass. The behaviour should not change, so the tests only need to pin two things. Broadcasting and the `enabled` checks must act as before whether clustering is on or off. A login on a Tomcat deployment must still store a login record.